In the firmware update screen's progress callback, the percentage shown in the popup is computed into two temporaries with opaque names, `v` and `i`. Make this code easier to read. Behaviour must stay exactly the same: same displayed value, same watchdog re-arming, same dismissal on parse failure.

Right now the progress callback parses the string from formatPercent(totalItem, item) as a float, multiplies it by 100 into `v`, casts that to int as `i`, and passes `i + " / 100"` to showProgress. The float temporary `v` is used only once, and neither name says what it holds. I want to fold the parse, multiply and cast into one expression and assign it to a local called `percent`. That keeps the same float arithmetic and the same truncating int cast, so values are unchanged; the comment's example of 37/120 still gives 31. Any exception from parseFloat is still thrown inside the same try, so the catch still prints the trace and dismisses the popup. I considered Math.round instead of the cast, but that could change results near boundaries, so I'm leaving the cast as it is.

The watchdog lines, removeCallbacks followed by postDelayed with 2000, stay untouched and in the same order. No other file refers to these locals. If a test exists, it should check that onAttempt(120, 37) still shows "31 / 100" and that a malformed percent string still dismisses the popup.